The in-app review prompt is meant to reappear periodically, at every tenth check. But the counter never moves on its own, so once it sits on a value that is not a multiple of ten, users are never asked again. The counter should advance on each such check.

Right now checkReview reads the counter from Paper and returns early when it is STATE_UNDEFINED or STATE_COMPLETED. It calls getReview when the counter equals STATE_INIT_COUNTER or is divisible by ten. The comment says checkReview never changes the counter itself. So any value that is neither 0 nor a multiple of ten stays frozen, and the "every ten" cadence never arrives. The simplest fix is an else branch that writes newBuyerCounter + 1 back to COUNTER. Then every non-prompting check steps toward the next multiple of ten. I'm leaving the prompting branches untouched. Whatever moves the counter off 0 or 10 after a prompt probably lives in getReview or its callbacks, and that still needs a look so the two don't double-step. I'll also update the comment.

A test should cover several cases. A counter of 1 becomes 2 after one check, and 9 becomes 10 without prompting. The next check at 10 prompts and does not increment in checkReview. Undefined and completed states are left untouched.